The language picker no longer fills its list or reacts when a language is chosen. The requests that load the system languages and apply a selected language now answer with a bare broadcast and leave their data in the language helper. This screen still waits for a "ResultCode" extra, so nothing shows and the user is stuck on an empty screen. The screen should show the languages and handle the selection again. Separately, the localizer's string lookup is now called localize instead of translate, and every title and toast here has to use the new name so the screen still builds.

Today the activity registers two inline anonymous receivers in onResume, systemLanguageReceiver and selectLanguageReceiver, and unregisters them in onPause. Both switch on intent.getIntExtra("ResultCode", 0) and act only on known codes such as 11, 12, 13 and 15. The list requests no longer attach a ResultCode. They send the action alone and keep what they loaded in languageHelper. A missing extra reads as 0, no case matches, and the broadcast is dropped. The language list is never built, and picking a language does nothing visible.

SelectRegionActivity has the same problem. There I put an early return at the top of its inline receiver: if the intent has no "ResultCode", read the regions from the helper and build the list. I could do the same twice here. The two receivers in this activity are already long, though, and carry the error toasts, logging and navigation for several codes. I would rather move the handling into two standalone receiver classes, one for the system language list and one for the language being selected. Each takes the activity in its constructor and is held in a field, systemLanguageListReceiver and languageToSelectReceiver. onResume registers these under the same two actions, and onPause unregisters the same two, so registration and unregistration stay paired.

The new receivers have to build the list from outside the activity, so setupLanguageList can no longer be private. I make it package-private and not public, so it stays within the package. Its contract does not change: names go in JSON array order, so a list position equals the index of the entry in the languages array. The item click listener depends on that, and the receivers must pass the array through in the order the helper holds it.

Behaviour I want to keep: the progress dialog is hidden first, whatever the result. If a broadcast still carries a ResultCode, the new receivers should probably handle it the way the old inline ones do. Codes 12, 13 and 15 keep their toasts and logging. The system list failure still sends the user on, to LanguageSkillActivity in settings mode and otherwise to SplashActivity. The selected-language errors still call onBackPressed. As the existing comment notes, receivers live only between onResume and onPause, so a result sent while the screen is paused is still missed. I am not changing that here. The old inline receiver fields stay in the class for now but are no longer registered. I need to check nothing else still relies on them.

The rename on Localizer is mechanical but has to be complete. The toolbar title, the system-language error toasts, the authorization-error toasts and the selected-language error log and toasts all move from translate to localize. Any call I miss will not compile once the other files drop the old name. SelectRegionActivity gets the same rename.

For tests, I want a bare system-language broadcast, with languageHelper primed, to dismiss the progress dialog and fill the ListView with names in array order, so that clicking position n selects the nth entry. A bare broadcast on the select action should apply the selection. A broadcast with ResultCode 15 should still show the error toast. After onPause, neither receiver should get a broadcast, which shows the register and unregister calls use the same instances.